The salary statistics by education level show a wrong figure for the combined master/doctor group. Today the master's average and the doctor's average are simply added, so groups averaging 9000 and 12000 show 21000. The combined group should instead show the true average actual salary across every employee with either degree, weighted by how many are in each, rounded the same way as the other groups. Otherwise the dashboard badly overstates postgraduate pay.

The query groups last month's t_salary_calculate rows, joined to p_hr, by Education_ and returns only sum/count as ActualSalary_ per group. For education_3_ the code locates the 硕士 row and stores its average, then locates the 博士 row and adds that average on top. Adding two averages is the bug. Averaging the two averages would still be wrong when the group sizes differ. To get a proper weighted average I need each group's sum and head count, so I'll also select sum(s.ActualSalary_) as Total_ and count(*) as Count_, and keep ActualSalary_ for the single-group education codes.

In the master block I store the master's average and remember its total and count. In the doctor block I add the doctor's total and count, then set value_ to Utils.roundTo(total3 / count3, -2), matching the -2 precision used elsewhere. Edge cases: with only masters, the value stays the master's average. With only doctors, the accumulated values start at zero, so the result is the doctor's average. With neither, it stays 0. The count cannot be zero when a doctor row is located, so there is no divide-by-zero. A test should cover unequal group sizes, such as one master at 9000 and three doctors at 12000, expecting 11250 rather than 21000 or 10500, plus the master-only and doctor-only cases.